When the message screen first opens, it asks the server for page 0, but pages count from 1, the same as a refresh requests them. The initial load should fetch the first real page, so that the first screen of messages matches what a pull-to-refresh shows.

In MessageActivity the field mCurrentPage is declared without an initializer, so it starts at 0. Until a refresh or load-more touches it, requestData sends that 0 as the page, and the Javadoc on requestData even documents this. The server's pages count from 1, as onRefresh asks for them. So the first request probably returns the wrong page or nothing. Initializing the field to 1 puts the first load in line with refresh without changing the rest of requestData. I prefer that to special-casing 0 inside requestData or forcing an onRefresh call on start, which would duplicate logic. The Javadoc also needs rewording so it states that pages count from 1.

I still need to check how onLoadMore advances mCurrentPage. It should increment from 1 to request page 2 and not re-request page 1. The fixed upper bound for load-more is stated as 100 pages, and that limit should be unaffected. A test should open the activity with eleven new-order messages on the server. It should wait until the list holds ten rows with the newest order first, then call onLoadMore and see the eleventh row, the oldest order, appended.